The enum that tells the move/copy dialog where items come from is called PortfolioType, but it also covers watchlists, transactions, summaries and combined top-level views. The name misleads readers. I want it renamed to something broader, with the dialog's behaviour and message keys unchanged.

MoveCopyDialog keeps a `source` field that defaults to PortfolioType.PORTFOLIO and can be changed with setSource. It also builds the date label key from `operation.name() + '.' + PortfolioType.PORTFOLIO.name() + ".date"`, as its comment says, for example movecopy.doc.TRANSFER.PORTFOLIO.date. Callers use the same enum to pass WATCHLIST, TRANSACTIONS and TOP_LEVEL_PORTFOLIO_COMBINED_* values, so it really describes a kind of investment data, not only portfolios. I am renaming the type to InvestmentType. I am not adding a second enum or mapping values, because the constants themselves are fine.

The key detail is that the constant names stay the same. The label key is built from `PORTFOLIO.name()`, so if I renamed the constant, the key would change and the message lookup would break. In this dialog, only the field type and its default, the setSource parameter and that one reference change. Every caller has to switch over at the same time. That includes the portfolio move, transfer and copy actions, MoveCopyDialog2, the column-menu listeners and the PdfExportDialog subclasses. A test should check that the default source is still PORTFOLIO and that the date label still resolves to the same message key.